When the order tracking page reports a task error or an action error through its bridge, the error handler dispatches generic runnables chosen by unexplained numeric codes. It should plainly show the empty state or reload the order, so the behaviour is readable and safe to change.

Right now TrackOrderErrorHandler checks the incoming message with analyticsService.isTaskError and isActionError. It then posts TaskRunner(fragment, 15) or ActionRunnable(fragment, 19) to the main looper. Both come from app.callbacks. They take the fragment plus a bare integer, so nothing at the call site says what 15 or 19 means or what the fragment will do. I want each branch to name its outcome: an empty-state action for a task error and a reload action for an action error, each built around the fragment. Reloading probably goes through the view model's new select, which fetches the order summary again, but I still need to check how the reload action reaches it.

I keep the existing comment's rule that the work is posted to the main looper rather than run inline. I only swap the posted Runnable for a lambda that builds and invokes the matching action. That lets both app.callbacks imports go. Any message that matches neither check still falls through the when and posts nothing. A test should feed "task_error" and "action_error", the strings AnalyticsService now compares against. It should check that the matching action runs on the main looper, and that any other message triggers nothing.